On the route search screen, when a drive, bus or walk search fails or finds no route, the loading view never goes away. The user sees a failure toast behind a spinner that keeps spinning. The loading view should disappear once the search answers, whatever the outcome. Also, in bus routes a line's name is not filled in everywhere it is read, so it can show up blank. Finally, the toast that shows the destination coordinates labels the longitude "精度" (precision) when it should say "经度".

Each of the three callbacks (onDriveRouteSearched, onBusRouteSearched and onWalkRouteSearched) hides loadingLayout in only one place: deep inside the success branch, after the adapter is built and set and just before the list becomes visible. Every other path leaves the loading view on screen. That includes the else branch that toasts "驾车路线查询失败" or its bus and walk versions, and probably the non-zero errorCode branch too. The comments already say a failure leaves the cached result null so the tab searches again later. So the user is meant to be able to recover, but the spinner covers that.

The fix I want is structural, not one more setVisibility per failure branch. Once the callback is invoked, the search has answered, and the loading view has no reason to stay. So I hide it as the first statement of each callback and drop the hide call from the success paths. That covers every branch, including any I might miss if I patched the failures one by one. In the success path the list is still shown with setVisibility(VISIBLE) after the adapter is set, so that path behaves the same. The only difference is that the loading view goes away a moment earlier, while the adapter is still being built on the same thread, and nothing gets drawn in between.

For bus routes, the loop that builds a BusLine from each segment's bus line sets the line name, price and distance, but only through setLineName. BusLine also has a separate name field set through setName, and that is probably what the route adapter or the detail view reads. A line can therefore render without a title. I set both from busLine.getBusLineName() so whichever one is read is filled. I should still check which getter RouteAdapter actually uses, but setting both costs nothing.

The coordinate toast in the setup code is a label typo: 精度 means precision, and the value is endLongitude, so it should read 经度. The parsing and the condition that both extras are non-empty stay as they are.

A test should drive each callback with a failing result, both a non-zero errorCode and a zero errorCode with an empty or null result. It should assert that loadingLayout is GONE afterwards, that the list view for that mode is not made visible, and that the cached result stays null, so a later tab switch searches again. A success case should still show the list and hide the loading view. For the bus mode, a test with one bus segment should check that the built BusLine has both its name and its line name equal to the bus line name.